The listener that receives the device push token after the one-time code is confirmed is tied to an oddly named helper type that lives inside the enter-code screen's confirm flow. That couples the listener to one internal detail of that flow. It should instead accept a clearly named, stand-alone holder for the registration result, so the confirm flow can be restructured without breaking token handling.

Today DeviceTokenListener keeps a nullable callback typed as EnterCodeViewModel$sendOtpConfirm$disposable$3$1, an unclear name that binds it to one specific piece of the sendOtpConfirm chain. When the token lookup completes and the callback is not null, it reads the public fields viewModel, customerInformation and customerRequest straight off that object and passes them to EnterCodeViewModel.publishRegisterResult. Now that sendOtpConfirm is being written out explicitly, with the response going through ApiResponseHandler, that nested type is a poor thing to depend on. I want a named type, RegistrationSubmitter, in the enter_code package that carries the same three values, and the listener should read them through getViewModel(), getCustomerInformation() and getCustomerRequest() rather than through raw fields.

I am only changing the import, the field type, the constructor parameter and the three reads. The null check stays, so a listener built without a callback still publishes nothing. A null customerInformation is still handed through, and publishRegisterResult already treats that as a no-op. Whatever builds DeviceTokenListener probably has to construct a RegistrationSubmitter now, which still needs a look. A test should check that the three getter values reach publishRegisterResult unchanged and that a null callback causes no call.